The 45-day forecast card's "watch movie" button, like other home-screen entry points, still reaches the page-switch callback through the old Java-style getter on CallbackHolder. It should use the Kotlin property access that the rest of the code is moving to, so the code stays consistent and builds.

In FutureTendencyViewHolder, the watchMovie click handler selects page 1 through CallbackHolder.getCallback() in three places. The first is when WeatherVideoGate.shouldShowWeatherVideo() returns false. The second is inside the ad flow after the timestamp is recorded. The third is on a load error, right after AdSdkManager.setFormal(true). Other holders such as RealWeatherViewHolder are switching to the Kotlin property form, CallbackHolder.callback, and the same applies to VoicePlayer.isPlaying. CallbackHolder is probably being exposed as a property rather than through a getter, so I update this file to match.

This is a mechanical swap of access syntax. Page 1 is still selected in all three branches, the null-safe ?. call is kept so a missing callback is still a no-op, and the ad logic stays untouched. A test only needs to confirm that each of the three paths still calls onPageSelected(1) when a callback is registered and does nothing when none is. Any remaining callers of getCallback() in other files still need a look.